The suspended-user dialog fragment must follow the shared dialog base class, which now keeps the created dialog in a differently named, AlertDialog-typed field. It needs to build and behave as before: it routes back-key presses to its handler and does not close when the user touches outside.

Right now `onCreateDialog` calls `setupDialog`, builds the dialog with `createBuilder().create()`, and stores it in a field called `dialog`. It then attaches a key listener that forwards to `onBackKeyPressed`, turns off cancel-on-touch-outside, and returns the dialog typed as `android.app.Dialog`. The field that holds the dialog probably lives in `WinsetDialogFragment` and is being renamed to `mAlertDialog` with an androidx `AlertDialog` type, so this subclass must use the new name. The old name `dialog` also sat close to the lambda parameter (hence `dialog1`) and to the `getDialog` accessors, which made it easy to misread.

I am narrowing the return type to `androidx.appcompat.app.AlertDialog`. That is a valid covariant override of `Dialog`, and it matches what the builder's `create()` probably returns, so I avoid a cast and avoid keeping a loose `Dialog` type. Other subclasses of the base class probably need the same rename, and that still needs a look. A test should check three things: after `onCreateDialog` the field is non-null and is the dialog that was returned, an outside touch does not cancel the dialog, and the back key still reaches `onBackKeyPressed`.